The shared helpers in ViewUtils and TextBuilder now use one consolidated set of names. The food-order edit screen still calls the older, scattered names and the separate XML request builder, so it no longer matches the rest of the app and probably no longer compiles. The pickup and delivery e-mail values it uses when sending an order update also need to be properly declared on the activity. The screen should build again and behave exactly as before: the same styling, the same log output, and the same update request for both pickup and delivery orders.

Right now FoodOrderingEdit uses a mix of helper names. It reads theme extras with ViewUtils.readStringExtras. It builds the back and save button backgrounds with createSelector and createRoundedSelector. It logs the two e-mail addresses with printAppended and starts each request body with TextBuilder.startWith. It finishes the XML update request through XmlRequestBuilder.appendAndFinish. The other activities that change alongside this one, ContactUs and ContactUs1, are moving to a single vocabulary: readExtras for batches of intent extras, printLabeled for flags, and TextBuilder.of to start a builder. This activity has to follow the same names, or it is left calling helpers that probably no longer exist.

Each mapping is one-to-one except the selector factories. readStringExtras becomes readExtras, with the same intent and the same four keys per call. Both selector factories become createStateDrawable. The plain form takes a colour and a drawable, and the rounded form also takes the 8f corner radius, so this is likely an overload, and I need to check that both signatures exist. printAppended becomes appendAndPrint. startWith becomes TextBuilder.of in the log lines and in both request branches. appendAndFinish moves onto TextBuilder as appendAndGet. With that, nothing here refers to the request package anymore, so the XmlRequestBuilder import goes. I prefer the shared helpers over inlining StringBuilder calls or keeping a local wrapper, because the other screens are converging on the same API and one code path is easier to keep consistent.

The pickup and delivery e-mails are passed to appendAndPrint and later assigned to preferredEmails. I am declaring pickupEmail and deliveryEmail as public String fields next to the existing address fields. I still need to check whether the method body also declares locals with those names. If it does, the locals would shadow the fields and the fields would never be assigned, so the assignment site needs a look before I treat the fields as the real source.

Some behaviour has to stay exactly as it is. After each createStateDrawable call, the code adds the empty state set as the last state, because a StateListDrawable uses the first state that matches. So the factory must not already add its own catch-all state, or the pressed colours would stop showing. The order type check is still equalsIgnoreCase("Delivery"): the delivery branch sends the delivery e-mail with EntityType Delivery, and any other value sends the pickup e-mail with EntityType PickUp. The user values are still wrapped in escapeXml, and FirstName still reaches the request through the append-and-return helper together with the closing tags. The comment above that call still names appendAndFinish, so I should update it to match the new name.

Other screens need the same treatment. MenuLogin and both ContactUs activities are already being moved over. The remaining callers of the old ViewUtils, TextBuilder and XmlRequestBuilder names across the project still need a search, so nothing is left pointing at a removed helper.

A test should build the update request for a Delivery order, for a lowercase "delivery" order, and for a PickUp order. It should assert that each string is character-for-character what the old builder produced, including the PreferredEmails value chosen in each branch and the closing tags after UserName. It should also check that appendAndPrint writes the label followed by the value to the given stream, and that readExtras copes with extras missing from the intent. For the drawables, a check that the pressed state resolves to the given colour while the default state falls back to the base drawable would cover the ordering concern.